Emptiness checks across the app go through a helper called EmptyUtils. They should go through one shared ObjectUtils helper instead, so there is a single place to look for this check. The image viewer's album index check must keep its current behaviour.

In Multipic_LookBigImage, checkIndexInAlbum returns true only when userPhotos is non-null, its album list is not empty, and the index is at least 0 and less than the list size. The emptiness part calls EmptyUtils.isNotEmpty. The same call appears in many other classes: timer cleanup, response parsing, resource downloads, tab layout, ad banners and more. The goal is one helper, ObjectUtils, so I am swapping the import and the call here rather than writing a local null-and-size check. A local check would split the codebase again.

The swap is only safe if ObjectUtils.isNotEmpty treats null and empty collections the way EmptyUtils does. That needs a look, and so do its overloads for the other argument types callers pass, such as maps, lists, whatever getMedal_id returns, and the int in RecentmessageAdView. Files not yet converted still need updating, and EmptyUtils can probably be retired after that. A test should cover checkIndexInAlbum for null userPhotos, an empty album list, index -1, index equal to the size, and a valid index.